The data binding implementation classes in the restart feature can only be built by passing every child view in by hand. Nothing can build them from just an inflated root view. Each binding should be constructible from a binding component and the inflated root, so that the usual inflate path works for these layouts.

ItemRestartCoachCommentBadHabitExistBindingImpl has one public constructor today. It takes an Object binding component, the root view, the ConstraintLayout and two QuatButtons, so the caller must find and cast each view. The standard data binding flow hands over only a DataBindingComponent and the root View. That means a constructor is missing that does the view mapping inside the class. I plan to add a public (DataBindingComponent, View) constructor. It calls mapBindings with 5 slots and sViewsWithIds, then delegates to a private constructor that takes the Object[] result. The private one casts bindings[0] to ConstraintLayout and bindings[3] and bindings[4] to QuatButton, then forwards to the existing constructor. I keep the existing constructor rather than replacing it, so current callers still compile. The mapping step stays in one place.

After delegating, the private constructor sets mDirtyFlags to -1L, clears the tag on constraintLayout, calls setRootTag(root) and then invalidateAll(). This way the first executeBindings does a full bind. The same pair of constructors goes into the sibling restart bindings, each with its own slot count, casts and root field name; the goal weight one uses rootLayout. The slot indices must match the layout's id map, which I still need to check against sViewsWithIds. A test should inflate the layout and confirm that constraintLayout and both buttons are non-null and of the right types.